The procedure classes are noisy to read: parameters are typed with the fully qualified java.util.HashMap, and potion calls wrap plain integer literals in redundant (int) casts. The same clutter appears across the other procedure files. This tick procedure, and its siblings, should read like ordinary hand-written Java, with exactly the same effects, durations and amplifiers applied as before.

ProcedurePanicOnPotionActiveTick's executeProcedure takes a java.util.HashMap, checks for the "entity" key, and for an EntityLivingBase applies three PotionEffects through func_70690_d: MobEffects.field_76424_c, MobEffects.field_76422_e and PotionTerror.potion. Each uses duration and amplifier written as (int) (0) and (int) (2). Those casts turn int literals into ints, so they do nothing but obscure the values. I'll drop them and use the short HashMap name. The class then needs java.util.HashMap imported, which still needs a look. The other procedure files get the same treatment, including turning (float) 3.0 into 3.0f where damage is dealt.

The values passed stay exactly as they are, so behaviour does not change. Literal 0 and 2 are the same ints, and 3.0f equals (float) 3.0. This is a readability pass, not a rebalance. Whether a 0-tick duration on each active tick does what the effect intends is a separate question that still needs its own look. A test should pin that a living entity still receives all three effects at amplifier 2 with the same duration, and that a non-living entity or a missing "entity" key still results in nothing being applied. Compiling every touched procedure confirms the imports resolve.